The particle interval constant in the Sarcophagus terrain class is misspelled as "PARTCILE", which makes it harder to search for and looks sloppy next to its correctly spelled siblings. It should be spelled correctly, with no change to behaviour or timing.

Sarcophagus keeps three private static final timing constants: DISTURB_TIME, CLOSING_TIME and the particle interval of 0.4f. The particle one carries a typo, PARTCILE_TIME. In the update path, particleTimer accumulates dt. When it exceeds the interval, the interval is subtracted rather than the timer being zeroed, so the spawn rate stays steady across uneven frames, and a SarcophagusParticle is added at center. The misspelling is only a naming problem, but it stands out against the neighbouring names, and anyone searching for "PARTICLE" won't find it.

Because the constant is private, a straight rename is all it needs. The declaration and its two uses in the comparison and the subtraction are the only references, so no other file changes. The value 0.4f and the strict greater-than check stay exactly as they are. No new test is needed. The class just has to compile, and the particle cadence should be unchanged.